The newer vertical grid composable, `StbLazyVerticalGridWithDefaultModNew`, no longer matches the grid body it is meant to drive. Its item-content slot still hands out an untyped item with focus and selection flags. The body now expects each cell to receive the `BaseNameEntity`, a modifier, an interaction source, a focus requester, the inner content and the index. Callers cannot plug the two together, and screens that pass no focus requester do not fit either.

The grid should render through its body content with the new slot shape and should accept a missing focus requester. The `keyRestrictModForInterceptColumn` key-interception modifier should live alongside the grid, not among unrelated programme helpers.

Today `StbLazyVerticalGridWithDefaultModNew` wraps its content in a bring-into-view spec with offsets 0.3 and 0.5. Inside it calls `stbBasicVerticalGridContent` with named arguments. Its `contentData` lambda takes `(item: Any, index, modifier, isFocused, isSelected, focusRequester?)`. The body class `StbBasicVerticalGridBodyContent` is a `(Composer, Int) -> Unit`, and it needs a different set of types. Spacing values are raw `Float`s. The key callback is `(KeyEvent) -> Boolean`. The requester is `FocusRequester?`. The click is `(Any) -> Unit`. The cell slot is a composable taking `(BaseNameEntity, Modifier, MutableInteractionSource, FocusRequester, @Composable () -> Unit, Int)`. The scroll listener is `(Int) -> Unit`. The old slot type cannot be passed through, so the signature of `contentData` has to change to that shape.

I plan to build `StbBasicVerticalGridBodyContent` directly inside the bring-into-view block and invoke it with `currentComposer` and a changed mask of 0. The other route would be to keep `stbBasicVerticalGridContent` and adapt the lambda. That would mean wrapping the new slot in an adapter that invents an interaction source and drops the focus and selection flags. It would keep two entry points in step for no gain. With a mask of 0, `(changed and 3) != 2` is true, so `shouldExecute` always runs the body. That only works once its argument order is corrected to `(Boolean, Int)` in the class, which I am fixing there too.

The class constructor is positional, and several of its parameter names are generic and unclear (`spacingB`, `flagA`, `function2`, `seed`). So I have to follow the declaration order exactly. A swapped boolean or float would still compile and only misbehave at runtime. The paddings, `labelsHeight`, `itemWidth` and `itemHeight` are `Dp`, and I pass their `.value`. That presumes the class treats them as dp units, which I still need to check where they reach `.dp`. The trailing `seed` gets 0. `focusRequester` may be null, which is why `requester` becomes nullable in the body class and in `StbBasicVerticalGridLazyContent`. Every place that dereferences it needs a look so a null requester skips the request rather than crashing.

`keyRestrictModForInterceptColumn` moves into this file unchanged. It is still built with `composed` and `NoInspectorInfo` around `onPreviewKeyEvent`. The utilities file loses the function and its two imports, and this file gains `composed`, `NoInspectorInfo` and `onPreviewKeyEvent`. The package changes, so existing callers probably need their imports updated, and I should search for every use. The behaviour stays the same: preview events reach the handler before children, and returning true consumes the key.

Callers of `StbLazyVerticalGridWithDefaultModNew` also have to move to the new slot signature. Anything that relied on `isFocused` or `isSelected` should now take that state from the supplied `MutableInteractionSource` or the modifier. I need to make sure each caller applies the given modifier and the non-null requester to its cell. Without them, focus restoration and initial-index focusing in the body will not reach the item.

Tests should pin down several things:
- The slot receives a `BaseNameEntity` and the correct index for each visible cell.
- A null `focusRequester` renders without a crash.
- Padding and item sizes come out at the same dp as before.
- `onExternalKeyEvents` is still consulted, and returning true stops the key.
- `keyRestrictModForInterceptColumn` consumes keys when its handler returns true and lets them through to children when it returns false.
- `onScrollListener` still fires as the grid scrolls.